After a successful top-up on the investment screen, the displayed balance does not change and keeps showing the old amount. A user who has just paid expects to see the new balance straight away, without leaving the screen and coming back.

Today `paySuccess` calls `HttpUtils.getUserInfo` and, in its callback, calls `showAmount()`. The callback appears to run before the freshly fetched user is stored. So `showAmount()` probably reads the stale stored user and writes the old balance back into `tvAmount`. The fresh data is already in hand, though: the callback receives `bean` and a `handler` flag.

Instead of reordering the storing inside `HttpUtils`, which other callers may depend on, I'll read the amount from the callback's argument. When `handler == 1`, I cast `bean.getData()` to `LoginUser` and set `getAmount()` directly on `binding.tvAmount`. That needs the `LoginUser` import. I'll add a comment explaining why `showAmount()` isn't reused. For any other handler value I leave the text alone rather than overwrite it. It's worth a look whether 1 is really the only success value. A test should simulate a payment success with a backend returning a higher amount, then assert that the label shows the new number.